In the scratch result callback, the constructor argument and field are called `rewardType`, but the value is really the number of coins won. It is printed as "You won N coins" and checked for the consolation case. The misleading name makes the code hard to follow. It should be named for what it holds, matching the spin callback. Behaviour stays the same.

Right now `ScratchResultCallback` receives an int that it stores as `rewardType`. It uses it in exactly two places in the success message. When the value equals 1, the text is prefixed with the "ohh" and "next time good luck" strings. The value is then put into "You won … coins...!!!". Both uses treat it as a coin count, not a category, so the name is the whole problem. I'm renaming the field and the constructor parameter to `coinAmount`. I'm not adding a separate type field, because nothing here uses the value that way.

`SpinResultCallback` has the same logic and gets the same rename, so the two stay consistent. The field is public. Any code that reads `rewardType` from either callback would stop compiling, so I still need to search for such reads. Callers that pass the value positionally to the constructor are unaffected. The comparison and the message text stay exactly as they are. A test should confirm that passing 1 still shows the consolation prefix and that other amounts show only "You won N coins...!!!".